Converting an actor's facing direction into a +1/−1 sign, or flipping it, is spread across several AngleMath helpers with different names (sign, directionSign, toSign, directionFactor, reverse). Facing-based mirroring should come from one consistent helper, so every actor flips motion, offsets and rotation the same way.

In this file the mower case of ActorAction gets its sign from AngleMath.sign(mower.getDirection()). Other classes use AngleMath.directionSign, toSign, directionFactor or reverse for the same kind of conversion. With that many near-duplicates, one could quietly disagree about which value counts as positive, and the mirroring would break only for that actor. I am moving every caller to a single DirectionUtils.directionSign, plus DirectionUtils.flipDirection for the reversal case. I am not keeping the old names as aliases. For the mower I read getDirection2(), the accessor ZTransitionAction and DogWalkBehavior already use for this purpose. I still need to confirm that it returns the same value getDirection() did for GrandpaMowScene.

The slot data's door field is also renamed from villageDoor to door, so the door-opening case in ActorAction follows that rename. A test should check that for each facing value the new sign matches what the old helpers returned, and that the mower's moveSpeed keeps its direction.